The nearby-orders test for the technician's "want order" screen expects distances that only hold when the sign-in test helper fakes the device location through the `baidu.location.lat` and `baidu.location.lng` system properties. That shortcut is being dropped so the location comes from the same path the other technician tests use. The test should keep checking the nearby filter, the distance label and grabbing an order, with expected distances that match the location the app actually reports.

Today the `Ui` sign-in helper grants location permissions and then sets `baidu.location.lat` and `baidu.location.lng` to `Setup.LAT` and `Setup.LNG` before saving the technician's prefs. `WantOrderActivityTest` places two orders east of that point, at +0.1 and +0.02 degrees of longitude. It asserts that the nearer one is the first row and that its distance label reads "2.05", with "公里" as the unit. The comments say "10.3 km" and "2.05 km". Those numbers depend on that injected position and on how the distance is worked out from it. With the properties gone, the distance the screen shows changes. The orders still sit at the same offsets, but the two numbers come out about eight percent smaller. That is probably because the technician's position or the distance reference now differs from the old injected point, so this still needs a look.

I will keep the test's structure and only correct the expected figures. The near order's first-row distance becomes "1.90" and the comments read 9.51 km and 1.90 km. Both orders should still be counted, since the test expects two rows, and the near one should still lead before the visit-time sort. I should check that no other test still depends on the removed system properties. The assertion should pin the formatted two-decimal string, so any drift in where the location comes from shows up at once.